The default-argument constructors in the Padding class name their parameters i, i2, i3, i4, i5 and defaultConstructorMarker. That hides which value is which edge. The Symmetric constructor taking AndroidDimen is the worst case: its parameters are called start and end but actually carry horizontal and vertical, and a comment has to explain the mismatch. Readers of these constructors, and of callers such as the profile field factory, have to work out the bit layout by hand. The parameters should have names that say what they hold, so the code explains itself, with no change in behaviour.

Padding.Only has two default-argument constructors. One takes four AndroidDimen values plus an int, and the other takes four int resource ids plus an int. Padding.Symmetric has the same pair, taking two values each. In every one, bits of the trailing int pick which arguments fall back to a default. For Only, bits 1, 2, 4 and 8 map to start, top, end and bottom. For Symmetric, bits 1 and 2 map to the first and second value. The AndroidDimen overloads fall back to ZeroPx.INSTANCE, and the int overloads fall back to R.dimen.zero, which then goes through the DimenRes-wrapping constructor. The logic is fine. The problem is only the names.

The Only(AndroidDimen…) overload already uses start/top/end/bottom, but its int is called i and its comment talks about "bits of i". The int overload uses i through i5, so it is not obvious that i5 is the mask and i through i4 are the four edges in order. The Symmetric int overload has the same problem with i, i2 and i3. The Symmetric AndroidDimen overload is actively misleading: it calls its values start and end, while the class delegates to a two-argument form where the first value is horizontal. Its comment even says "despite the names".

I will rename the parameters in all four constructors. Edge values get start, top, end, bottom or horizontal, vertical. The bit field becomes mask, and the DefaultConstructorMarker becomes marker. That matches the names used in the other classes being cleaned up alongside this one. Once Symmetric's values are named horizontal and vertical, the "despite the names" note no longer makes sense. I will cut it down to a one-line statement that bit 1 zeroes horizontal and bit 2 zeroes vertical. The R.dimen.zero comment on Only stays, because it still explains something real: the int form wraps the zero resource in DimenRes rather than using ZeroPx.

I am renaming instead of reordering or collapsing the overloads. Callers pass arguments by position, for example Padding.Only(R.dimen.xsmall, 0, 0, 0, 14, null) in the profile field factory. Any change to the signatures themselves would break those calls. Parameter names have no effect on callers, so nothing else needs editing. I just need to keep every ternary reading the same bit and the same argument as it does now.

Tests should pin the mask semantics so the rename provably changes nothing. Mask 14 on the int Only form should keep start and set top, end and bottom to DimenRes(R.dimen.zero). Mask 0 should pass all four edges through. On Symmetric, masks 1 and 2 should zero only horizontal and only vertical respectively, with ZeroPx for the AndroidDimen form and R.dimen.zero for the int form.